Every caller of `selectDtoById` on our services has to cast the result to the entity type, as in `(User) userService.selectDtoById(...)`. The same goes for `(Sit) sitService.selectDtoById(...)` and many others. The casts are noise. They hide the real type from the compiler, and a wrong cast only fails at runtime. The lookup should hand back the entity type the service is declared for, so call sites can assign it directly. Any mismatch should then be caught at compile time, and the candidate-user assignment logic should read cleanly without casts.

In `CandidateuserServiceImpl`, each place that resolves a `Userdistionary` to a `User` calls `userService.selectDtoById(...)` and casts the result to `User`. That covers the single-match branch, the random pick among several matches, and the department-based loops. The service's return type probably isn't the concrete entity, so the cast is there only to satisfy the compiler. The same pattern appears across controllers, template directives and other service impls: `Roles`, `Tenant`, `Sitchannel`, `Siteinfo`, `Distionary`, `OcrPlan`, and `Sit` through both `selectDtoById` and `getById`.

The root need is that the shared service lookup should carry the entity type parameter through to its return value. Once it does, every cast becomes redundant, and I want them gone so the compiler checks the assignment. I could keep the casts as harmless, but leaving them would hide the point of the typing: each cast would restate a type the compiler already knows. I could also add typed helper methods per service, but that duplicates what a generic return already gives for free. The base service's declaration is where this actually gets decided, and I still need to confirm it returns the generic entity type for every implementation these callers use.

In this file the edit is mechanical. Each `User user = (User) userService.selectDtoById(...)` and each reassignment of `user` inside the department loops drops the cast. The control flow stays exactly as it is: the `null` checks, the `break` paths that set `user` to `null`, the `Random` selection, and the fallback lookup when the first one returns `null`. The return of `user.getLoginname()` is also untouched. I'm not touching any of that logic here. Other callers across the project need the same cleanup, and any caller whose service is typed to a different entity will now surface as a compile error, which I'll fix where it appears.

For verification, the build compiling without the casts is the main check. A test for the candidate lookup should confirm three behaviours stay the same. A single `Userdistionary` match returns that user's login name. A missing user, where the lookup returns `null`, does not throw. With several matches, one of them is chosen.